CallbackAdapter builds and checks its result using project-local helpers (helpers.Helpers.createFailure and lang.ResultFailure). Other coroutine and callback classes now use Kotlin's standard Result helpers. This adapter should do the same, so failure results are created and recognized consistently everywhere.

In the callback path, CallbackAdapter catches a Throwable and wraps it with helpers.Helpers.createFailure. It then returns the result cast to Throwable, but only when the result is not a lang.ResultFailure; otherwise it returns null. The comment notes that a failure comes back as null, just like a mismatched message. The related coroutine classes are moving to kotlin.ResultKt.throwOnFailure and checks against kotlin.Result.Failure. If this file keeps the local types while other code builds failures with the standard ones, the instanceof check could stop matching and a failure box could leak out through the Throwable cast.

I'll import kotlin.ResultKt, wrap with ResultKt.createFailure, and test against kotlin.Result.Failure. The null-on-failure behaviour stays as the comment describes. I don't touch the other kinds or the mismatch path. Any remaining users of helpers.Helpers or lang.ResultFailure still need a look. A test should check that a thrown exception yields null, not a failure object or a ClassCastException, and that a matching Throwable still comes back unchanged.